HeaderLambda in app.options, the info-icon header in the options screen, is hard to maintain. It implements an interface named p_2 and calls things like S_2.b, U_2.a.a(...).l(), o_2.P and F_2.a, so nobody can tell what it draws or what the trace calls do. I want it written against the real Compose names: composer, tracing, Material icons and theme colours, with a standard Kotlin function type. It should still render the same info icon in the theme's error colour. It must also stay in step with TitleLambda and PresetsTitleLambda, which draw the identical icon.

HeaderLambda is a singleton implementing p_2. Its n(Object, Object) casts the first argument to l_2 and unboxes the second as the changed flags. It then calls render and returns F_2.a. In render it skips when (changed & 3) == 2 and composer.s() is true, calling composer.B(). Otherwise it opens a trace with o_2.P under key -272734510, which the comment says must match headerLambda in OptionsComposables. It then draws S_2.b with the icon L.c_2.a(c_2.a.a()), two nulls, the colour U_2.a.a(composer, U_2.b).l(), the composer, and 48 and 4. Finally it closes the trace with o_2.O(). By what it does, these map to Composer.getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, Function2.invoke returning Unit.INSTANCE, and Icons.Default.Info tinted with the colour scheme's error colour.

I am renaming in place and not restructuring. The skip mask, trace key, trace string and the 48 and 4 arguments stay exactly as they are, so runtime behaviour does not change. Icon and the colour-scheme getter are awkward to call directly from Java, probably because of default parameters and inline colour values. So I route them through the project's Java interop helpers in app.ui rather than hand-writing mangled calls. The icon lookup should still be evaluated on each render, and I keep the comment saying so.

TitleLambda and PresetsTitleLambda carry the identical call and need the same treatment, as does MenuLambda, which masks with 0x11. Callers that invoked n on these singletons must move to invoke. A test should pin down a few things: changed values 2 and 6 may skip while 0 or 1 never do, the trace key is -272734510, invoke returns Unit, and the Info icon is drawn in the error colour.